The response model classes, such as ResponseOfListOfEducationDiscountListReponse, mark their JSON field names with an annotation from the unclear package `h7.c_2`. That package is not a known JSON library. The models should use Gson's standard field-name annotation, so they serialize predictably and build against the real Gson dependency.

Right now every field in the response envelopes carries `@c_2("...")` from `h7.c_2`. That covers version, statusCode, status, error and, in this class, the `result` list of EducationDiscountListReponse. The name `c_2` is unclear. Whether Gson recognises it for naming depends on that package behaving like `SerializedName`. I would rather not rely on that. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the same string values. The JSON keys then stay exactly "version", "statusCode", "status", "error" and "result".

Field types, initialisers and the final `version` stay as they are, so behaviour should not move. The other Response* envelopes need the same swap. After that I still need to search for any remaining `h7` imports and check that Gson is on the build path. A round-trip test should serialize and deserialize one envelope. It should confirm the key names, that `result` starts as an empty list when absent, and that `version` stays null.